Opening a generated page in the browser from WMTemplateTester breaks when the file's path contains spaces, or when only the cmd fallback applies. The browser or Windows gets a broken path. The file should open correctly wherever it lives, since spaces in Windows paths are common.

Right now openInBrowser builds one command string, either the quoted iexplore.exe path followed by the canonical file, or `cmd /c` with the absolute path in quotes, and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not treat quotes as grouping. So a path like one under "Documents and Settings" probably reaches the program as several pieces, with the quote characters as part of the text. Adding more quoting would not fix it. Passing a String[] to exec does, because each element becomes exactly one argument. I use getCanonicalPath so the element is a plain String. The same method in the other file has the same flaw, so I change it the same way.

The log line still needs to be readable. Joining the array with spaces keeps it close to what was printed before. The IOException swallowing and the null check stay as they are. A test should open a file under a directory with spaces, and one without, through both branches. For each, it should check that the argument array holds the whole path as one element and that the program sees one intact path.